The family invite message provider still reads the current user's id through `CurrentUser.userId`. The rest of the conversation code calls `CurrentUser.getUserId()`. The provider should look up the current user the same way, so it stays in step with `CurrentUser` and invite cards keep their "邀请TA…" / "邀请你…" wording.

`FamilyInviteMessageProvider` decides its wording by comparing the current user's id, as a string, against message fields. The card title checks `message?.senderUserId` with `==`: the sender sees "邀请TA加入梦女群“…”" and everyone else sees "邀请你…". The summary checks `content?.invitedUser` with `!=`: anyone other than the invited user gets the "TA" wording. Both reads go through `CurrentUser.userId`. The conversation screen's create-group call already uses `CurrentUser.getUserId()`, so I am switching this file to that accessor too. `CurrentUser` probably no longer offers the property form, or no longer should. Whether other callers still use `.userId` needs a project-wide search.

I keep the call-site change minimal and leave the wording and comparisons exactly as they are. The title and summary deliberately compare different fields, and the comments describe that. Null handling stays the same. A null message makes the title comparison false, which gives "邀请你". A null content makes the summary `!=` true, which gives "TA". A test should pin down the title for sender versus non-sender, the summary for invited versus non-invited users, and those two null cases.